The exhaustiveness failures in ordinal-based `when` expressions, such as `toKVariance` and the text-direction selection in `mergeTextStyle`, throw an exception type with an opaque, meaningless name. A reader or a stack trace should show plainly that an impossible branch was hit, and this should read the same way across the project.

`toKVariance` maps ordinals 0, 1 and 2 to INV, IN and OUT. `mergeTextStyle` picks a text direction from the layout direction's ordinal, choosing between 4 and 5 in one case and between 1 and 2 in the `Int.MIN_VALUE` case. In every one of these `else` branches the code throws `F3.b_2(0)`. The name says nothing, so a crash log gives no hint that this was an enum value outside the expected range.

The project-wide rename points these throws at `app.parcel.UnreachableBranchException`. I keep the integer argument 0 exactly as it is, so the thrown object and its behaviour stay the same and only the name is clearer. I'm not turning these into `error("...")` or `IllegalStateException`, because that would change the exception type and could break callers that catch it. The same swap has to happen wherever `F3.b_2(0)` is thrown, including the action collector, navigation argument handling, the Compose lambdas, the transfer-type buttons and the image sampling code. A test should check that an out-of-range ordinal still throws, now under the new name.